Re-passing the same episode list with a selected episode can crash when the currently selected episode's video image URL is null. Separately, the background episode lookup can highlight the wrong episode when one URL merely contains another. Handling a missing URL and matching URLs exactly would keep selection stable and correct.

In AbsEpisodeListView, the shortcut that reuses saved page state runs when dataSource is the same instance as data and both the old and new selected episodes are non-null. It then calls equals on this.selectedEpisode.getVideoImageUrl() directly, so a null URL on the current selection throws a NullPointerException. I'll use StringUtils2.equalsNullSafe for this comparison. I still need to confirm whether it treats two nulls as equal. If it does, two episodes without URLs take the cached path, which seems acceptable for the same list instance.

In EpisodeDataThread the per-item test uses tvid.contains(selectedVideo.getVideoImageUrl()). That matches partial URLs, and because the loop keeps going it ends up with the last such hit. I'll switch it to equals and break once the item is found. That break only leaves the inner loop, so the outer page loop probably needs a look too. Tests should cover a null current URL, exact versus substring matches, and the first exact match being chosen.